The calendar header in the technical services view builds the content of its previous-week and next-week arrow buttons inline, which does not match the other screens being reworked to take button content from shared, pre-built composable content. The header should use that shared content for both buttons, keep both arrows and their click behaviour, and stop importing icon classes this file no longer needs.

Right now `HeaderView` places two `IconButton`s around the title. Each has a trailing lambda that draws an `Icon` with `Icons.Default.KeyboardArrowLeft` or `KeyboardArrowRight` and a null content description. The clicks call `onPreviousWeekClick` and `onNextWeekClick`. The other screens in this sweep pass `content = ComposableSingletons….lambda…` instead of an inline block, so I am doing the same here. I keep the button calls and pass the content as a named argument, rather than wrapping the singleton in a new lambda, so the instance is reused as-is. Once the inline blocks are gone, `Icon`, `Icons` and both arrow imports are unused, so they go. `IconButton` stays.

The odd name form, `ComposableSingletonsTechnicalServicesCalendarView` with `` `lambda-1` `` and `` `lambda-2` ``, is unclear. I still need to check that it exists and that each entry draws the right arrow. The previous button should get the left arrow and the next button the right one. Swapping them is the main risk, because nothing here enforces the order. The padding and vertical alignment modifiers stay as they are. A UI test should check that both buttons render the expected arrows and that each tap calls the matching week callback.